PhysicalMeasurementAction, the restart lambda that re-invokes PhysicalSliderField, is typed against terse, meaningless names: it implements ox1, takes ax1 and yw1 for its callbacks, casts to py1, calls gh2.Q and returns jk5.a. Nobody can tell from reading it that these are a two-argument Kotlin function, one- and zero-argument functions, the Compose Composer, the changed-flags update and Unit. I want the class expressed in the real Kotlin and Compose types so it reads and type-checks like the neighbouring callback classes. Behaviour must stay exactly the same.

Today the class stores the key, the initial PhysicalMeasurement, a color callback typed ax1, two callbacks typed yw1, a scroll offset and the captured changed flags. Its invoke casts the first argument to py1, ORs bit 0 into the stored flags, passes that through gh2.Q and forwards everything to MeasurementFieldsKt.PhysicalSliderField in the same parameter order before returning jk5.a. The shape matches the usual Compose restart lambda. Other callback classes such as PositionedCallback and ParamsFunction are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this one should follow for consistency.

My plan is a type-only rewrite. ox1 becomes Function2, and ax1 and yw1 become Function1 and Function0, matching how the color and the lifebar and node-text callbacks are invoked. py1 becomes Composer, gh2.Q becomes updateChangedFlags, and jk5.a becomes Unit.INSTANCE. I could keep the old names and only add comments, but that leaves the types unchecked and out of step with the rest of the code. The constructor signature changes with the fields, so every place that builds PhysicalMeasurementAction still needs a look to confirm it passes matching types. The same holds for the PhysicalSliderField declaration, which must accept Function1 and Function0 in those positions. I also update the comment to name updateChangedFlags.

The fragile parts are the argument order, which the class Javadoc calls out, and the `| 1` before the flags update. Neither should move. A test should pin the behaviour: calling invoke with a Composer forwards the key, initial value, color, both callbacks and scrollX to PhysicalSliderField unchanged. It should also check that the flags passed are updateChangedFlags of the captured flags with bit 0 set, whatever the incoming second argument is, and that the result is Unit.